The school index list adapter sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and a comment above the bind method exists only to decode them. This makes the row layout logic (letter headers, short and long dividers, the selection check, the blank trailing row) harder to review and easy to get wrong. Please make the visibility states readable at the point of use, without changing how any row looks or behaves.

Today bindItem in SchoolIndexAdapter passes raw ints to setVisibility everywhere. It hides ivSelect with 4 up front. In the single-school case it shows the long line and hides the short one. In the normal case it shows the letter and top line only when position is 0 or previousIndex differs from the school's indexLetter. It picks the long divider when position is getCount() - 2 or nextIndex differs, and the short divider otherwise. For the blank row at the end it makes the name, index and check invisible. The meaning of each number lives only in the Javadoc sentence "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE", which is the real problem. The reader is meant to translate as they go.

I could keep the comment and add small inline notes, or define local constants in the adapter. But the framework already names these values on View, and the file already imports View because the method uses View for topline and the divider lines. So I will just use View.VISIBLE, View.INVISIBLE and View.GONE directly. That is clearer than any new alias and adds nothing else to the file.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE and GONE are easy to mix up, and mixing them up would silently change layout. The check icon and the blank row use INVISIBLE so they keep their space. The dividers, top line and repeated letter use GONE so they collapse. I will go through each call site with that in mind, including the two ternaries on ivSelect, the one in the single-school branch and the one guarded by selectedSchool and school not being null. Both should resolve to VISIBLE or INVISIBLE.

Once the constants are named, the first sentence of the Javadoc is redundant. I will trim it and keep the part that explains the check icon starts hidden and only shows for the school whose id matches selectedSchool. The other explanatory comments stay. These include the single school having no blank row, the letter-group example, the position == 0 guard protecting previousIndex, and getCount() - 2 being the last real school. They describe control flow that I am not touching.

No control flow, conditions or bounds change. The early returns stay where they are, as does the order of the position == 0 and getCount() - 2 checks that keep previousIndex and nextIndex in range. Nothing else in the file needs to change for this. Other adapters in the project may use the same raw-int pattern and probably deserve the same treatment, but that can be a separate pass.

Since the behaviour is meant to be identical, a test should pin down the visibility outcomes rather than the code shape. With schools "Aa", "Ab" and "Ba" plus the blank row, rows 0 and 2 should show the letter and top line and row 1 should have them GONE. Row 0 should show the short divider with the long one GONE. Rows 1 and 2 should show the long divider with the short one GONE. The blank row should have the name, index and check INVISIBLE, not GONE. The check should be VISIBLE only on the selected school. A single-school list should show the long divider and hide the short one.